After the applet page is left and revisited, the progress bar resets to zero but pressing Start Progress probably no longer starts a new run. Typing text that is not a whole number and pressing Enter or Set Progress throws an exception. Both should behave sensibly.

Right now start() zeroes the bar with p.setPercent(0) whenever pt is non-null, but it keeps the reference. stop() presumably shuts that thread down, so the applet holds a dead thread. The Start Progress handler probably creates a thread only when pt is null; I still need to confirm that condition. If it does, it sees the stale reference and never starts a new one. So in start(), inside the same pt != null branch, I clear pt after resetting the bar. I considered checking isAlive() in the button handler instead. Dropping the reference in the same branch that already resets the bar is simpler and keeps the start/stop lifecycle in one place.

The text field and the Set Progress button share one branch that calls Integer.parseInt(tf.getText()) with no guard. Empty or non-numeric input therefore throws NumberFormatException out of actionPerformed. I catch that exception and leave the bar unchanged, which matches what a user would expect from bad input. Out-of-range integers still go straight to setPercent, and whether Progress clamps them still needs a look. A test should check that the bar value does not change after non-numeric input, and that a stop/start cycle lets Start Progress run again.